On the profile-completion screen, three things misbehave. If an invite link carries a malformed code, the invite-code box is hidden anyway, so the user can't type one. Choosing to skip the invite code still sends an externally supplied code. And when no freshly cropped photo exists, an already known avatar URL is ignored in favour of the default placeholder. All three need fixing.

In the invite-link handler, `edInviteCode` is hidden before `data.split("=")[1]` runs. If the string contains "inviteCode" but has no "=", the split throws, the catch runs, and the box stays hidden while `inviteCodeMode` never becomes 0. I'll parse first and hide afterwards, so the box only disappears once a code is actually extracted. `submitWithoutInviteCode` clears the box, but its own comment admits that in mode 0 the external code is still sent. Skipping should mean no code at all, so I'll set `inviteCodeMode = 1` before calling `submitProfile`. That works because mode 1 submits the box's contents, which are now empty. I'll update the comment to say so.

Where the head image is refreshed, it currently falls back from `cropUri` straight to the women placeholder. I'll add a middle branch that loads `headImageUrl` with `ImageLoader2.loadRound` when it's non-empty, using the same radius of 16. Tests should cover three cases: a link with no "=" keeps the box visible; skip in mode 0 submits an empty code; and with a URL set but no crop, the remote avatar is shown.